The network-connectivity helper in the util package is named NetWorkUtil, an odd capitalization that breaks with the project's "Utils" naming (JsonUtils, SPUtils, StringUtils). The helper needs a consistently named class, and every caller across activities, fragments, popups and the API callback base has to follow the rename so the build keeps compiling.

Today PinMainStoryActivity imports com.ixvafen.gugu.util.NetWorkUtil and calls NetWorkUtil.isNetworkConnected(this) before posting to Const.Url.BuyCount. When offline it returns quietly and superLikeNum keeps its old value. The same guard appears in many other classes: PinFragment, BuyVipActivity, ScreenSaverActivity, CenterLikeMeActivity, TodayThingsPop, and others. I'm doing a pure rename. I won't add a wrapper or keep the old class as a deprecated alias. A leftover alias would leave two names for one helper, and those tend to drift apart.

Each caller's behavior has to stay the same: the same method, the same context argument, and the same early return or toast. In this file that means the silent return stays silent. Any file that still names the old class will fail to compile, so I need to grep the whole project, including XML and reflection-style strings, to make sure nothing still refers to NetWorkUtil. A successful build is the main check. Beyond that, a test could assert that the offline path still skips the request.